Several list handlers (matter of record, leads, college university list, college event space, and others) tell their result callbacks what happened with bare numbers 1 to 4. A reader has to find which async task passes which number to learn that 1 means the first page loaded, 3 that it failed, 2 a later page or top refresh succeeded, and 4 that one failed. This is hard to read and easy to get wrong when copying the pattern. The statuses should have readable names used the same way in every handler, with no change in behaviour.

In this handler three async tasks report back through the handler's own callbacks. The bottom (next page) task calls resultAvailable with 4 when its result is null and 2 otherwise. The first-page task calls resultAvailable with 3 or 1. The top-refresh task calls resultTopAvailable with 4 or 2. On the receiving side, resultTopAvailable clears and refills the list on 2 and calls refreshTop(null) on 4. resultAvailable appends on 2, shows either the empty layout or the first page on 1, swaps the loading view for a reload button on 3, and turns on the callback's reloading view on 4.

The logic works. The problem is that the meaning lives only in the pairing between sender and receiver. The same numbers are copied into the lead, college university and event space handlers, and probably into more. One mistyped digit in one handler would send a first-page failure down the later-page branch, and nothing would flag it.

I want four named constants shared by every handler: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Each handler already implements the same loader handler interface, so the natural place for them is that interface. Then every implementing class can use them without a prefix, and no class gets its own copy. A per-class set of constants would bring back the drift I am trying to remove. An enum would be tidier, but it would change the int status parameter of resultAvailable and resultTopAvailable. That means changing the interface signature and every implementer at once. Named ints fix the readability problem and keep the signature as it is.

The values have to stay exactly 1, 2, 3 and 4. Some caller I have not updated yet may still pass a literal, and it must keep landing in the same branch. The pairing also has to be kept precisely. Top refresh shares REQUEST_SUCCESS and REQUEST_FAILED with the bottom loader, because both used 2 and 4, even though they go to different methods. That sharing looks odd, but it is what the code does today, and I am not splitting it. The first-page pair keeps its own names because resultAvailable tells those cases apart from the later-page ones.

This is a sweep across every handler that uses these numbers, on both the sending and receiving sides. The lead list handler, the college university handler and the event space handler need the same replacement. The other AbstractDataLoaderHandler implementers still need checking for leftover literals passed to resultAvailable or resultTopAvailable. Nothing else in the bodies changes. The clearing, the maxItems handling and the reload click listeners stay as they are.

A test should pin the constant values to 1 through 4. It should also check, for each task, that a null result drives the failure branch and a non-null one the success branch. Concretely: a null first-page result shows the reload view, a null bottom result shows the callback's reloading state, and a null top result calls refreshTop(null). Those three checks are what would catch a swapped name.